In MemberActivity, the private method that fills the member page's web view is named readHtmlFormAssets. That name suggests it reads HTML from assets, and it misspells "From". It should be renamed to say what it actually does, so readers don't misjudge it. Behaviour must not change.

The method's body configures the web view, clears history and then calls loadUrl. Its Javadoc says it reads the agreement result to fill the page. Nothing in the body I'm working from reads assets, so readHtmlFormAssets misleads on two counts: the "Form" typo and the implied source of the content. A name like loadMemberPage describes the effect: the member page gets loaded. The only call site is where user info is present, right after the avatar is displayed. That site and the declaration change together. The method is private, so no outside callers can break, though I'll search the project in case anything refers to the name as a string.

Only the name changes. The try block, the settings applied before loadUrl, the history clearing and the blank web view when no cached profile exists all stay as they are. No new test is really needed. A build check plus a manual check that the page still loads when user info exists is enough.